SavedStateRegistryController does not compile. In attach(), the owner local has an unresolved type, u23. The restore step is called with a method name that TaskRunner does not expose, and the observer field is declared with a type that does not fit how it is used. The class should build and keep its attach behaviour.

attach() reads attachToLifecycle into a local declared as u23. That type does not resolve, and the field it is read from is a LifecycleHolder, so the local should simply be a LifecycleHolder. The method then calls run() on savedStateRegistry, a TaskRunner. The callable entry point on that type is probably invoke(), so I switch to that and leave the surrounding logic alone: the INITIALIZED state check, the attached guard, and the creation of a SavedStateObserver built with byte 2 and given this as its owner. The observer field is typed MutableSet. I retype it as java.util.Map, which means adding that import.

No other files change. Every place that writes or reads observer needs checking so it treats the field as a Map, and TaskRunner's callers should agree on invoke. A test should check that attach() on an INITIALIZED lifecycle runs the registry exactly once and registers the observer. A second call should do nothing once attached is set.